ToastUtils.showToast takes a checkActivity flag but ignores it: every toast is dropped unless the given context is the current top activity. Callers that pass false, such as non-activity contexts, never see their message. Passing false should always show the toast.

Right now showToast looks up the top activity through AcaApplication.getInstance().getTopActivity() and compares its class name with the context's class name. It does this no matter what checkActivity says. So a caller asking for an unconditional toast is still filtered. If the top activity is null, the call dereferences it and fails. The flag exists in the signature, yet the condition never reads it.

The smallest fix is to put !checkActivity in front of the class-name comparison with a short-circuiting or. When the flag is false, the activity is never dereferenced, so a null top activity no longer matters on that path. When it is true, behaviour stays as it is today, including the dependence on a non-null top activity. I also update the Javadoc and the inline comment so they describe the conditional check. Tests should confirm two things: checkActivity false shows the message even when the context differs from the top activity, and true still drops mismatched contexts.